The "me" page's base-info row no longer builds. It still imports a generated item binding and a click-guard helper from old package locations, and it reads the activity from the fragment provider through a property. The other "me" rows have already moved to the shared binding classes, the shared debounced-click helper and the provider's accessor. This row needs the same update so it compiles again and behaves as before.

MyBaseInfoItemModel currently imports ItemMyBaseinfoBinding from the app's databinding package and clickGuard from the widget click package. In two places, the verify-center entry click and goEditProfile, it gets the activity through provider.act. The other item models are being moved to app.ui.binding classes, to app.device2.ClickGuard.setDebouncedClickListener and to provider.getAct(), so this file probably no longer resolves against IMyFragmentProvider or the new binding types. I will import MyBaseInfoBinding under the alias ItemMyBaseinfoBinding and import setDebouncedClickListener under the alias clickGuard. With the aliases, the view holder and every clickGuard call site stay as they are. The banner row took the same route. I will also switch both provider.act uses to provider.getAct().

The null behaviour does not change. With no activity, the verify click does not open the URL and the edit-profile tap builds no intent. The banner and VIP rows needed small private extension properties to map old view names onto new binding fields, so I still need to check that every view this row touches exists under the same name on MyBaseInfoBinding. A test should show that goEditProfile starts ProfileAct with EXTRA_NAME set to the nickname when an activity exists, and that both actions do nothing when getAct() returns null.